The live-room screens are inconsistent about how they subscribe to bus events and convert dp to pixels. LiveListFragment marks its two onEventBus handlers with an unclear annotation, ege(a = ...), instead of EventBus's standard subscribe annotation. It also sizes its list divider with DensityUtil.dip2px, while neighbouring screens call the same helper under other method names. Please bring this fragment in line with the rest of the live module: standard EventBus subscriptions, and one shared screen utility for dp conversion. The divider and event handling should look and behave as they do now.

LiveListFragment has two main-thread handlers, one for LiveExitEvent and one for VisibleToUserEvent. Each is tagged @ege(a = ThreadMode.MAIN). It also builds a ColorDividerDecoration with a 0.3dp line and a 20dp inset, both converted through DensityUtil.dip2px. Sibling files call the same converter as dp2px or dpToPx, and their subscriber annotations are named EventSubscriber, EventSubscribe or ege. DensityUtil has no single name here, and the annotation names are just as mixed. That makes it hard to know which entry point is the real one, or whether a given handler is actually picked up by the bus.

For this file I plan to import org.greenrobot.eventbus.Subscribe and use @Subscribe(threadMode = ThreadMode.MAIN) on both handlers. ThreadMode already comes from that package. I will also switch the divider to ScreenUtil.dpToPx, since ScreenUtil is already imported and the other live screens are moving to it. Once that is done, the DensityUtil and ege imports can go. I am not keeping a DensityUtil wrapper, because that would leave two names for one conversion.

One thing still needs a look. This fragment imports EventBusHelper, and I have not checked how it registers with the bus. If it uses the efy wrapper rather than EventBus.getDefault(), the new @Subscribe methods may never be found, because the other files pair @Subscribe with EventBus.getDefault().register. I also need to confirm that ScreenUtil.dpToPx accepts a float and returns the same rounding as dip2px, so the divider thickness does not change. A test should check two things. First, that posting LiveExitEvent and VisibleToUserEvent while the fragment is registered reaches both handlers on the main thread. Second, that the divider line and inset match their old pixel values.